Conversation avatars in the selection chips, the recent-conversation rows, the forward dialog and the conversation title bar are drawn through several near-duplicate helpers. The generated private-chat portrait comes from helpers in different packages under different method names, and robot lookups go through a manager whose method names differ from call site to call site. Images loaded through Glide use an opaque `.d()` call instead of an explicit circular crop. All of these screens should use the shared common user-info portrait and the shared robot info cache, and should crop to a circle explicitly, so that avatars look the same everywhere.

In ConversationHolder, when the portrait URL is empty, the avatar is chosen in a fixed order. A robot conversation comes first, detected either from the object name or from the target id. It gets the robot logo if one is known and `ic_robot_photo` if not. A private chat gets a bitmap generated from the target id and the title, set directly on the view. A group gets a per-type default icon, and `isHandle` keeps the default icon from overwriting anything that was already set. Every Glide load ends in `.d()`, which is an unclear name. I take it to be a circle transform. This holder, the sibling holder and the forward dialog call the same operations under different names: `isRobotName`/`isRobotTarget` in one place, `isRobotMessage`/`isRobot` in another, and `buildPortraitBitmap`, `buildPortrait` and `createPortrait` from `portrait`, `util` and `utils`.

The underlying problem is duplication. There is more than one portrait generator and more than one robot-lookup surface. Private-chat avatars can drift between screens, and nothing in the names shows that the calls mean the same thing. I am moving every call site onto `CommonUserInfoUtils.userCommonPortraitBitmap` and onto `RobotInfoCache`, using `isRobotMsgObjName`, `isRobotId`, `findRobotInfo` and `getTargetRobotName`. I prefer that to keeping one of the local builders and pointing the others at it, because the common module is already shared across the app. I am replacing `.d()` with Glide's standard `circleCrop()`, which makes the shape explicit. The forward dialog loads through an options object, and I am leaving that path as it is.

The decision order has to stay exactly the same. Robots are still checked before the type checks. The null or empty-logo fallback to the robot photo stays. `isHandle` is still set in both robot branches and in the private branch, so the default icon never lands on top of the generated bitmap. A non-empty portrait URL is still loaded directly. The robot check uses the same OR of object name and target id, so a conversation of any type with a robot target still shows a robot image. I only rename the local variable's type and keep the name `robotManager`, so the rest of the method stays untouched.

Other code has to move in step: ConversationInHierarchyHolder, ForwardDialog, and ConversationActivity, both for its title-bar portraits (private and encrypted) and for `loadRobotAvatar`. Any other users of the old builders and of RobotManager probably need the same treatment. Before the old classes can be deleted, someone needs to check whether anything else still imports them. `RobotEventBus` stays in the `robot` package.

A test should pin down the following for this holder. A robot conversation with a logo loads that logo. A robot conversation without a logo loads `ic_robot_photo`. A private chat with an empty URL gets the common generated bitmap and no Glide default load. A group or other type gets its default icon. A non-empty URL is loaded as is. It should also check that the private-chat bitmap for a given id and title matches what the forward dialog and the title bar produce.